Deleting a folder from the folder edit toolbar menu still goes through a separate save-action object, not through the same delete-and-exit path the discard dialog uses. The menu should also stop reading the fragment's PDF state directly. Deleting from the menu should remove the item and close the screen the same way discarding does.

Today ToolbarMenuListener reads host.pdfUri directly to decide whether the edit action should refresh the menu. For deletion it passes a FolderSaveAction(host, 0) into host.showDeleteDialog. The fragment's discard dialog is now moving to a MaterialDialog whose positive button calls viewModel.deleteItem(folderItem?.id) and then router.onValueChanged(null). The toolbar delete should do exactly the same thing, so I'll pass a lambda that performs those two steps and returns Unit.INSTANCE. That implies showDeleteDialog probably now takes a Kotlin function type, which I still need to confirm.

Because this class is Java, I go through getters: getPdfUri, getViewModel, getFolderItem, getRouter. The folder item can be null for a folder that has not been saved yet, so I pass a null id in that case. The router is cast to IntegerListener to reach onValueChanged. That cast needs a check that the router type really implements it. A test should pin down that confirming the delete calls deleteItem with the folder's id, or with null when no item exists, and then exits via the router.